The feed repositories and search data classes use types and annotations with unclear names: `k_2` from `io.reactivex` as the return type of `load`, and `a_2`/`c_2` from `b5` on serialized fields. That makes it hard to tell what a repo returns or how a field maps to JSON. The code should use the standard RxJava `Single` and Gson `Expose`/`SerializedName` names, with the same JSON keys and the same behaviour.

In `FeedRepo`, `load` returns `k_2<BaseResponse2<FeedDataWrapper>>`. It copies the params, sets `disable_personal_recommend` from `Preference`, and builds the request. The parcelable `PlayedMedia` marks `itemId` and `mediaType` with `@field:a_2` and `@field:c_2("item_id")`/`c_2("media_type")`. The names say nothing to a reader. From how they are used, they are probably the Gson expose and serialized-name annotations and the RxJava single type, so I switch to the real imports and leave the logic alone. I keep the `@field:` use-site target on the constructor properties. Gson reads backing fields, and that target puts the annotations on them explicitly. The keys `item_id` and `media_type` and the defaults `""` and `"music"` stay exactly as they are.

Rewriting one file is not enough, because `load` overrides a signature shared across repos. `PlayListRepo`, `HeadPlayListRepo` and `BatchListRepo` switch to `Single` as well, and so do the Retrofit interfaces `AlbumInfoApi` and `LoadItemApi`. `DefaultRepo` and any remaining service interfaces still need a look so the overrides match. The search data classes get the same annotation rename. To test, I would serialize `PlayedMedia` with Gson, including under expose-only exclusion, and assert the `item_id`/`media_type` keys round-trip. I would also confirm that every `load` override compiles against the base type.